On the agent detail page, tapping the booking button does not reliably book. It reads the agent's type, deleted state and id from the wrong data, which probably breaks for agents with no comments. Booking should use the agent's own record, and deleted agents must still be refused.

The touch_agent handler reads getIsDelete, getAgentType and getAgentId from model.detaile. An isDelete of 1 falls through to the refusal branch. Type 1 calls appointAgent with the cached uid and session id, and other types call oldappointAgent without the uid. My guess is that detaile holds comment or detail data rather than the agent itself, so for an agent with no comments it may be empty or carry the wrong id. The fix is to read those three values from the agent record on the model. I keep the branching and the refusal path exactly as they are. The model and its loading code probably need a look so that this field is filled before the button can be tapped.

A test should open an agent with no comments without signing in and check that comm_size is "0", end_time is "暂无" and no_comment_text is visible. Then, after signing in, it should book agent 504 and check the booked agent id is 504. Finally it should confirm that agent 505 is still refused with the same toast.